The JavaScript engine class calls several helpers whose class and method names are unreadable strings of escape-like characters, some of which can only be written in backticks. That makes the engine hard to read and review: it is unclear which call does nothing, which stores a fetched module script in the cache, and which supply the function types for the registered JS functions. The same helpers are used by the web view and other classes too. Every caller should use clear, descriptive names for these helpers, with the engine's behaviour unchanged.

Today the engine imports a handful of helper classes with names like _u6dfu6e5u6e6u6e2u6e0, _u6dfu6e7u6e6u6e4u6e6, _u6dfu6e1u6e5u6e7u6e6 and _u6dfu6e4u6e7u6dfu6e2, and calls methods on them whose names are made of non-Latin marks. Kotlin only accepts those names inside backticks. Where they are used, the code does simple things. One call sits between two appends while the joined text s4 is built and appears to do nothing. One stores the fetched script in the module map under moduleName before returning it, so the bridge is asked at most once per name. Two others return the function type passed to JSFunction for function1 and function17 during the JS object setup. The names hide all of this, which is the real problem: reading the engine means chasing each helper to find out what it does.

The fix I want is to rename the helper classes and their methods in place to names that describe them. The no-op holder becomes DoNothingCall with noOp(). The map helper becomes ShortcutIconMapLayerCalls with mapPut. The two type providers become JsFunctionTypeAndAddressUrl.firstJsFunctionType() and ErrorToastTypeAndJsFunction.seventeenthJsFunctionType(). I could add readable wrapper functions next to the odd ones and leave the originals alone. That would leave two names for every operation and keep the backtick calls alive in other callers, so renaming the definitions is cleaner.

Those classes are shared, and that drives the scope. The web view already imports the map helper's class and calls a layer-type method on it, and it also uses the icy-package helper to initialise itself and another helper to set the web settings' cache mode. Other classes import the hls.offline type provider and the sqlite no-op class as well. Every importer has to switch to the new names together, or the build breaks. The engine also imports two more classes that I rename in the same pass, the second sqlite helper and the icy-package one, which becomes LiveUaGuardWebInit. Those imports have to resolve even where the engine body does not visibly call them. Whether anything else still refers to them by the old names needs a project-wide search.

Some of these classes hold unrelated operations under one name. The class that does mapPut also holds setLayerType for the web view. I keep those groupings as they are, because splitting them would be a separate change and could move behaviour. The new class names are a little awkward, but they are readable and can be searched, and that is what matters here.

I must not change behaviour. The no-op call stays where it is in the builder sequence. The string-table slices and their offsets stay the same, as do the order of the JsObjectSetter.set calls and the function types tied to each slot. The map put still happens before the return. The fallback lookup in the other branch still goes through its existing helper, which keeps its old name for now. Only identifiers and imports change.

A test should pin down that behaviour. Loading the same module name twice should hit the bridge only once and return the cached script the second time. The JS object built during setup should expose the same function entries, with function1 and function17 bound to the same types as before. Beyond that, a full build across every caller shows the rename is complete, and a quick check that the web view still sets its layer type and cache mode covers the shared helpers.